The ad log switch and paid-event tracker are stored in a class named k_2 under com.facebook.appevents, with fields c, d, e_3 and methods h, i, l. The names are unclear and the package is misleading. The class should move into our own ads package with descriptive names, so ad code is readable and easy to find.

In AdEventHandler, the paid-event path for a rewarded interstitial reads the tracker from k_2.e_3. It invokes the tracker with the oid, the AdValue, the ad, the unit id and the mediation adapter class name, and drops the event when no tracker is set. The interstitial handler and the app-open and rewarded listeners read the same static in the same way, and AdMobSourceRegistry writes it. The field name gives no hint of what it holds, and the package makes it look like third-party code. So I am moving the class to the ads package as AdLogSwitch, with fields tag, enabled and paidEventTracker and methods todayKey, daysBetween and readThemeConfig.

This is a rename only. The null check stays, and the static stays the single place the registry sets. In this file the work is just swapping the import and the field reference. Every other caller has to be updated in the same change, including ThemeListCallback, ThemeResourceProvider and RateTest, or the build breaks. A test should pin down that a tracker set through the registry is the one this handler invokes with the same arguments, and that nothing is invoked while the tracker is null.